Several screens (the set-alarm dialog, home features, BMI, settings, alarm list) each define their own small helper that wraps a lambda in an OnSingleClickListener. One blood-screen file already has a View extension that does the same, but it lives in a feature package. Every screen should share one debounced-click helper from the common util package, so the tap-debounce behaviour stays the same everywhere and the copies go away.

Right now SetAlarmDialog has a private click(action) that returns an anonymous OnSingleClickListener calling action. Its cancel and OK buttons pass that listener to setOnClickListener. HomeFeatureFragment, SettingsFragment and AlarmFragment each repeat the same helper under the same name. MainAnalyticBmiFragment has an internal singleClick with the same body. A View.onSingleClick extension already exists in the blood package and does what all of them do. The duplication happens because that extension sits in a feature package rather than in base.util next to OnSingleClickListener. I am moving onSingleClick into the shared util file and deleting the blood-package copy. Then every caller imports com.bm.bloodtracker.heatrate.base.util.onSingleClick. An extension reads better at the call site than wrapping each lambda and reaches the same result.

For this dialog, I switch the cancel and OK buttons to onSingleClick and drop the private helper and the now-unused View import. The OK body stays the same: set the fragment result with kind, hour and minute, then dismiss. The old blood-package extension was public, so anything that imported it from there will break. I still need to search the project for every such import. The singleClick in the BMI screen was internal, so other BMI files may still use it and need a look. A test should check that one tap on OK posts the result and dismisses once, and that a quick second tap is ignored.